DispatchLambda and the other callback classes in this package implement a project-local Function interface, not Kotlin's standard one-argument function type. So they can't be passed where Kotlin code expects a one-parameter lambda. They should interoperate directly with the Kotlin function types.

DispatchLambda extends BaseLambda and implements a local Function interface. It picks one of three callbacks by its kind byte. In the focus-search branch it casts callback to that same Function and calls invoke on the focus node, casting the result to Boolean. Sibling classes have the same split: some implement Function, and others implement OneArgFunction, BinaryInvoker or ComposeFunction3, with methods named drawFrame, apply or render. Callers typed against Kotlin's function interfaces can't accept them. The fix is to switch to kotlin.jvm.functions.Function1 and add the kotlin.Unit and Function1 imports. I won't wrap each class in an adapter, because that would add a layer at every call site.

Here, the inner cast of callback has to become Function1 as well. Otherwise it could fail at runtime once the stored callbacks are Kotlin lambdas. BaseLambda's contract probably still needs a look. Sibling classes need their methods renamed to invoke. EffectDispatcher's failure wrapper becomes kotlin.Result.Failure. A test should pass a Kotlin lambda as the callback and check that the focus branch returns its Boolean.